The content download queue class is named HttpDownloadQueue2. The name says nothing about what the class does and suggests a leftover second version. It should be renamed after its job, queuing content downloads, so callers like DownloadRequestCallback read clearly and no one looks for a "first" queue.

Right now DownloadRequestCallback imports HttpDownloadQueue2 and, for every message that gets past its early checks (pause, update and unknown actions included), calls HttpDownloadQueue2.getInstance().handleRequest(content, service.workHandler, service). The class itself is commented as the content download task queue, so the name ContentDownloadQueue says what it is. Behaviour stays the same. The lazy singleton, the handleRequest signature and the enqueue path in this callback all remain as they are. Only the type name changes.

I am renaming the class rather than adding a wrapper or alias. A wrapper would keep the confusing name alive and split the static state (deleteRequested, pauseRequested, allPauseCount) across two names. The rename reaches several other places: the class file moves, and MessageHandler, DrmErrorToast and NotEnoughSpaceToast hold references typed to it. Any remaining references elsewhere in the project still need a check. A compile, plus a test that a download request still reaches handleRequest on the single instance, should pin this down.